The gallery grid passes a bare -1 to the item decoration factory for its spacing color. That reads like a "none" or "default" flag rather than a color. The call should state plainly that the spacing is white, with no change in how the grid looks.

Right now GalleryActivity builds its SpacingItemDecoration with ItemDecorationFactory.create(-1). As an int, -1 is 0xFFFFFFFF, which is opaque white. So the argument is almost certainly a color, but the literal hides that. A reader could easily think -1 is a "no color" sentinel. Swapping in Color.WHITE, with the android.graphics.Color import, passes exactly the same int value. The decoration therefore gets the same input and cannot behave differently, even if create happens to compare its argument against -1 somewhere. I still want to glance at create so I can confirm the parameter really is meant as a color. I am not adding a color resource or a named constant, because the framework constant already says what is meant.

The same clean-up belongs in the setRoundedBackground helpers of DirFilesFragment and ImportChoiceFragment. There, Color.parseColor("#ffffff") becomes Color.WHITE. That also yields the same value and skips parsing a string on every call. A test only needs to pin down that the grid spacing and the rounded-background strokes still render white.